The cable verification wizard step no longer builds against the shared internet-setup code. That code's load-state variants now carry a "State" suffix, the restart-timeout callback on the view model has a new name, and the connection status view takes its first argument under a different parameter name. Other wizard steps are being moved to the same API at once. This step should compile against the updated API and behave exactly as before: same loading indicator, same error and success handling, same reconnect sheet on restart timeout.

Right now this step matches on InternetRoute.LoadState.Progress, Error and Success for the configuration-complete event. It shows loading only while the state is Progress. On Error it logs the failureReason and calls navigateNext only when canReEnterData is exactly true, so null counts as false. On Success it sets the reconnect flag as pending before a delay. It arms the restart timeout through viewModel.startRestartTimer in two places: when the SyncSuccess screen appears, and in the VerificationScreen retry callback before the sync is retried. VerificationScreen then passes step to ConnectionStateView as its step argument.

The shared API has moved on. The load states are now ProgressState, ErrorState and SuccessState, and the timeout registration is setOnRestartTimeout. The sibling steps move together: the walled-garden and device-activation steps switch to setOnRestartTimeout and reconnectInternet, the phone-number saving step uses the new state names, and the mobile verification step collects from getInternetRoutes(). I keep this to a mechanical rename and do not restructure the when blocks. The explicit casts on configurationComplete.type stay as they are, just retargeted to ErrorState, so the logic is easy to compare with before. Changing smart-cast behaviour is separate work. ConnectionStateView's parameter is now statusIconRes, so I pass step under that name. Whether the value step holds really fits a parameter with that name is unclear to me and still needs a look at the composable.

Both timeout call sites have to change, not just one. Each passes the same lambda, which logs and calls showReconnectBottomSheet(true), and any caller still using the old name breaks the build. I also need to check that the LoadState sealed hierarchy still has exactly three variants, because the when over configurationComplete.type relies on covering all of them.

A test should check that setLoadingState receives true only for ProgressState. It should check that ErrorState with canReEnterData true calls navigateNext, while false or null does not. It should check that SuccessState marks the reconnect as pending before the delay. It should also check that the timeout callback registered on SyncSuccess and on retry shows the reconnect bottom sheet when it fires.